The main screen's navigation is more roundabout than it needs to be. The overflow menu's "Recent classes" and "My purchases" entries carry numeric ids and are dispatched in a separate handler. Every screen opened from there, or by tapping a course, goes into one particular container view in the main layout rather than taking over the activity's content area. We want these screens to fill the whole content area and still return on Back. We want each menu entry's action kept next to the entry itself, with behaviour otherwise unchanged. Tests can then locate whatever is on screen in one standard place.

Today `onCreateOptionsMenu` adds two items under the ids `RECENT_CLASSES` and `MY_PURCHASES`, kept in a companion object. `onOptionsItemSelected` then maps those ids back to `RecentClassesFragment` or `SeparatePurchasesFragment` and falls back to super for anything else. `open` replaces `R.id.container` and adds the transaction to the back stack. A course tap calls `open` with a `CourseDetailFragment` that carries the model under the "course" key. The result is a round trip through constants that exist only to link two methods, plus a hard dependency on a container id in the activity layout.

I'll attach the action straight to each item with `setOnMenuItemClickListener` and add the items by title resource alone. That removes the id constants, the `when` and the override, so there is nothing left to keep in step when an entry is added. `open` will replace `android.R.id.content` instead, so a pushed screen covers the whole activity and doesn't rely on a specific container in the main layout. Whether `R.id.container` is used anywhere else, or can come out of the layout, still needs a look. The rest of the transaction stays as it is: replace, `addToBackStack(null)`, commit, so Back still returns to the main screen.

One wrinkle is the listener's return type. The menu-item click listener expects a Boolean, so `open` will return true and each lambda can simply be the call. That then clashes with `onClick(model: CourseModel)`, which is currently an expression body. It would start returning Boolean, and the course listener's `onClick` probably returns Unit. So I'll give it a block body that just calls `open`. While I'm here, the payment callback in the bottom sheet gets a small tidy: pick the string resource first, then show the toast. The messages stay `payment_successful` or `payment_failed` depending on whether the response has "paid" equal to true, and a null body still counts as failed.

A test should start `MainActivity`, open the overflow menu, and pick each entry. It should check that the expected fragment's views appear under `android.R.id.content` and that pressing Back brings the main lists back. It should also tap a course row and confirm the detail screen opens with the course argument. Finally it should cover the pay button, checking for the success toast when the stub says paid and the failure toast otherwise. Any helper that looked up a fragment by `R.id.container` has to switch to the content view.